The hotkey input composable no longer builds against the Compose Desktop and form-component APIs the rest of the UI now uses. Desktop platform detection lives elsewhere, the raw key event is no longer typed as an AWT event, and the Field and Input components take different parameter names. Separately, the string tables behind the widget's labels and links can fail while loading if an encoded segment is empty or yields fewer entries than the code reads. I want the widget to compile, to load its labels without crashing, and to work inside the new headless window-content test. Its visible behaviour should not change.

HotkeyInput wraps an Input in a Field. It fills the field's `hint` slot with a fading description and a link button. It reads `keyEvent.nativeKeyEvent` in `onPreviewKeyEvent` and compares its `id` with `KeyEvent.KEY_PRESSED` and `KEY_RELEASED`. It passes `state` and `isErrorValue` to Input. All of these now fail against the current APIs. `DesktopPlatform` is no longer in `androidx.compose.ui.platform`, and `nativeKeyEvent` is no longer typed as an AWT `KeyEvent`. Field and Input have also been renamed toward `description`, `content`, `value` and `isError`, as PathInput's updated call sites show. I'm bringing this file in line with those names rather than keeping the old ones alive through shims. Beyond the renames, the only behavioural point is the explicit cast of the native event to AWT `KeyEvent`. This is a desktop-only widget that already relies on AWT key codes in `convertToShortcut`, so the cast states an assumption the code already makes.

For platform detection I alias skiko's `OS` as `DesktopPlatform`, matching the other components. That keeps the existing references in this file unchanged. `LocalDesktopPlatform` stays imported as before, and I still need to check that the alias's members match how this file uses it.

The string tables are the fragile part. `decodeSegment` loops `while (true)` and takes `text.substring(index, index + length)` before it checks the length. With an empty segment that substring already throws. I'm changing the loop condition to `text.isNotEmpty()` so an empty segment adds nothing, which is the same guard PathInput's `decodeStrings` gets. The `strings` and `linkStrings` tables are then padded with empty strings up to 23 and 4 entries. A short decode then shows blank text instead of throwing on index, which matters most in the headless test, where one failing lazy initializer takes down the whole window.

A test should render HotkeyInput, probably through the window-content test, and send a key press and release. It should check that the field shows the formatted shortcut and that the description with its link appears only when the value is non-empty. It should also confirm that loading both tables does not throw.